The Suggested tab of the friend finder is empty. It shows no list and offers no one to add, so the only way to find friends is to search by name or e-mail. Users want this tab to list people they probably know: friends of their current friends whom they have not yet befriended or sent a request to. Each row should have an Add button that works as it does on search results. Without this, people have to already know whom to look for, and the tab adds nothing.

The friendship manager can already search users through the user endpoint with a q parameter and can create, fetch and delete friendships. Friendships are stored under the friendship path, keyed from-user to to-user. Nothing gathers people from the friend graph, so the Suggested fragment has no data source. I'll add a fetch to the manager interface. Its implementation runs inside a single client.fetch call, so all the blocking requests happen off the main thread and there is one callback. First it lists every friendship from the current user with no status filter. This collects everyone already asked or befriended, pending ones included, plus the user's own id, so none of them is suggested again. Then, for each active friend, it lists that friend's active friendships and keeps the to-user ids that are not already known.

I use a LinkedHashSet for the suggestions. It removes duplicates when two friends share a contact and keeps the order stable for the list. I resolve each id into a full user with a separate get, because the friendship entries only hold refs. The result is collected into an EntityListImpl and returned. This costs two requests, then one per friend plus one per suggestion. A server-side suggestion endpoint would be cheaper, but I'm not aware of one, so I'm building it from the endpoints I know exist. If this is slow for users with many friends, it may need pagination later. I'm also relying on getAll returning every entry, which is worth checking.

On the UI side, the fragment gets a RecyclerView and an empty view. SuggestedFriendsItem now holds the user and a request-sent flag, and isScrollable is true only when the list has items. Tests should check several things: that the user and anyone already asked, including pending requests, are left out; that a person reached through two friends appears once; and that a friend with no friends adds nothing.